The lvyin view, which sizes, animates and wraps recognized text, carries needless noise. Its setTextSize calls wrap plain sizes in explicit float casts, and it keeps one-use temporaries for the cleaned raw text and for the wrapped string. Similar leftovers sit in the app's helpers, such as a redundant toString on a JSON string and locals that are returned at once. This makes the code slower to read and review. I want these spots tidied so they read directly, with no change in what the user sees: sizes, animations and line wrapping stay as they are.

Right now lvyin's text sizing calls setTextSize with things like (float) (textSizeMedium + 10) or (float) (textSizeSmall). The same values already go into ValueAnimator.ofFloat with no cast, so the cast adds nothing. If the size fields are ints, they widen to float on their own and still reach the one-argument setTextSize(float). The cast only states that conversion again. In autoSplitText the stripped text goes into a local s that is used only for the split. In changeStr2, the result of autoSplitText goes into str1 only to be passed to setText. I will inline all of these. The 13-digit branch keeps its +10 offset, the isShici branch and both language branches of changeStr2 keep textSizeSmall, and the getWidth() > 0 guard with the width set to getWidth() / 1.6 and then restored stays as it is.

I am keeping this strictly mechanical and not cleaning up further, even though the code hints at more. changeStr2 has identical "en" and non-"en" branches, and merging them is tempting. But that is a separate decision about whether languages should ever differ, so I leave it alone. The same care goes for the wrap-then-restore width trick: inlining setText must not move the call before the width is changed, so the order of the three statements stays the same.

The same sweep touches nearby files. In Gettextmodel, getString already returns a String, so the toString goes, and the whitespace-stripping temporary becomes a direct reassignment of t. In App, the screen size, version name and language code no longer pass through single-use locals. AppLanguageUtils returns createConfigurationContext directly. GuideActivity's init callback parameter gets a clearer name. None of these should change behavior. A test should show exactly that: a 13-digit string still starts at textSizeMedium + 10 and animates to textSizeLarge + 10, poetry text goes from textSizeSmall to textSizeMedium, and wrapped text with carriage returns comes out the same once the view has a width.